A flow built from a suspending block (QQ) has no test for the case where the block suspends partway between emissions. The block should resume where it left off and emit its values in order, and collection should finish only after the last one. Right now nothing catches a regression in that resume path.

QQ wraps a suspend (FlowCollector) -> Unit block. Collecting it runs through a continuation frame, ResumeCoroutine, which keeps the body, a delegate collector, a result and a state int. The existing tests in FlowOperatorTest cover sharing commands, but none makes the block actually suspend. So the resume path, where the frame comes back in through its state and carries on emitting, is never run. The frame's body field is now typed as QQ and its delegate as ContextCollector, and StateContinuation3's holder is a ContextCollector too. A test should check that this wiring still works once collection has to suspend and come back.

I add a test that emits 1, calls delay(100) to force a real suspension, then emits 2, and collects through QQ(2, block). I'm not sure what the first argument 2 means, so I only pass it and make no claim about it. Items go into a list, and a "done" marker is added after collect returns. Asserting the list equals 1, 2, "done" checks two things: the order of emissions across the suspension, and that collect does not return before the block completes. The test needs imports for delay and FlowCollector.